The fare item binding class, like several sibling binding classes, overrides its base binding through short, unclear method names and an unclear nested type instead of the methods and types that androidx data binding's ViewDataBinding actually declares. Against the standard library these overrides do not line up, so the class does not build or hook into the normal binding lifecycle. I want these bindings to compile against the real androidx data binding API and keep their current behaviour: a root LinearLayout, three view slots, and no variables.

Right now the class stores dirtyFlags, which starts at -1. M reports pending work whenever the flags are nonzero. S sets the flags to 1 and calls i0. r clears the flags. b0 always returns false, and o0 always returns true. The two-argument constructor calls a0 with 3 slots, the includes constant typed as ViewDataBinding.g, and viewIds. The three-argument constructor takes the LinearLayout from slot 0, clears its tag, then calls n0 and S. These names match the roles of the library's hasPendingBindings, invalidateAll, requestRebind, executeBindings, onFieldChange, setVariable, mapBindings, setRootTag and IncludedLayouts. The @Override annotations only work if they name the real methods, and that is why the class fails against the actual ViewDataBinding.

I am renaming each override and each call to its real API name. I am not adding an adapter layer that keeps the short names, because that would still leave overrides that match nothing in ViewDataBinding and would only hide the mismatch. The constructors already take a DataBindingComponent, so I am importing it from androidx.databinding so the type resolves to the library's. The method bodies, the slot count of 3, the -1 starting flag and the tag clearing all stay exactly as they are, so behaviour does not change. The same renaming applies to the sibling bindings: the flight cell, the cabin class details, the upcoming flight card and the okay button, which still refers to an unclear type in place of DataBindingComponent. There are probably more. In the flight cell, a doc comment still names b0 and o0 and should be updated to match.

A test should inflate the layout and build the binding. It should then check four things. First, hasPendingBindings is true after construction. Second, it is false after executePendingBindings runs. Third, it is true again after invalidateAll. Fourth, rootLayout is the inflated root and its tag is null.